The lazy list builder that several screens share cannot be read or changed with confidence. Its state parameters and casts use types with unclear names instead of the standard Compose state types, and every list item is wrapped through an unclear helper rather than the usual composable-lambda factory. A reader cannot tell which values are read-only state and which are mutable. I want this builder to use the ordinary Compose runtime state types and composable-lambda construction, so it lines up with the neighbouring list and nav-graph code. Each screen's list content, item order and keys must stay exactly as they are.

LazyListContent builds one of several list layouts depending on `variant`. Variant 0 is a guest list, 1 a summary with a header, 2 search with a field, results, an empty state and a loader, 3 rewards, 4 task details, 5 video, and the else branch an activity filter. Each branch wraps an item object, such as SummaryHeaderItem, StateItem or ListItemContent, through `d0.c_2(item, true, key)` and passes it to `B.x_2.b` or to `B.i_2.t0`. The state values it receives are typed and cast as `l0_2<*>` and `q1_2<*>`. What those names mean is unclear, but the code tells me what they do. `l0_2` is the value that gets written to: the search query and the selected result. `q1_2` is only read through `.value`: items state, search state and task state. That makes them MutableState and State, and the wrapper is composableLambdaInstance.

The need is readability and consistency. In the nearby TagListBuilder, queryState becomes `MutableState`, and its items are built with `composableLambdaInstance(key, true, item)`. Using the same vocabulary here lets anyone reading these builders side by side see what each cast expects. I keep the same split: values that are written become MutableState, and values that are only read become State. So the secondary constructor takes `searchQuery: MutableState<*>` and `itemsState: State<*>`. That matches the casts in variant 1, where `list` holds the query and `secondary` holds the items state.

The main trap is argument order. The current helper takes the item first and the integer key last, while composableLambdaInstance takes the key first, then the tracking flag, then the lambda. Every call site has to swap its arguments, and each key has to stay attached to the same item. For example, -632812321 stays with the repeated item-content wrappers, -509633033 with the summary header, 1489576993 with the search field, and the four video keys with player, list, colored item and details. A slipped key would not fail to compile in an obvious way. It would just attach the wrong identity to an item. The video column code in another file uses a `ComposableLambda(item, true, key)` form that keeps the old order. It still needs a look to confirm that form matches what it is meant to call.

Each branch also holds a local `lambdaState` set to `d0.d_2.a`, which is never used afterwards. I set it to `Unit` instead of deleting it, which keeps this change to types and wrappers and leaves the control flow untouched. Those locals can be cleaned up separately. I leave `B.x_2.b`, `B.i_2.t0`, `vh.l_2.s1`, `ah.n_2.j1` and `a_2` as they are, because their meaning is not settled here and guessing would risk changing behaviour.

Edge cases sit in the casts. Variant 2 casts `list` to MutableState and reads its value as a String. Variant 4 casts `state` to State. If a caller passes a read-only State where MutableState is now expected, the cast throws at run time. So I need to check every place that builds LazyListContent and confirm what it passes in those slots. Those callers in other files probably need the same renaming of their own parameter types.

A test should build each variant against a recording lazy-list scope and pin down several things. It should check the number and order of items added, the key on each composable lambda, and the counts passed to `t0`. Specific cases: the search field appears only with more than five results or a non-blank query; results and the empty state never appear together; the loader comes after results while loading; and the description item is added only when schedule, task and a non-blank description are all present.